The calls to our shared image and background composables pass their arguments under inconsistent names. SafeAsyncImage gets its source as imagePath, uri or url depending on the screen. GameBackground gets its image and tint under half a dozen different names. Dialogs and tabs have the same problem. I want each call site to use one agreed parameter name per concept, so the screens read alike, and so the call sites keep compiling against the unified signatures.

In the login screen's two content singletons, every SafeImages.SafeAsyncImage call passes its resolved path as imagePath. That covers the blue_home_bkg background and the activities and dungeon icons. Other screens call the same function but pass uri or url instead. On the GameBackground side, the drawable arrives as backgroundImage, bgName, drawableName, background, backgroundResourceName, bgImage, image or imageKey, and the tint as tintColor, overlayColor or bgColor. The callers have drifted apart, so the shared helpers probably now expose one named source parameter, and every caller has to follow it.

For SafeAsyncImage I'm settling on model. It fits both resolvePath and resolveUri values without implying one kind or the other, and it matches what the image loader underneath probably expects. For GameBackground I'm using imagePath and imageTint. In this file the change is only a rename of the argument name. The value, modifier and contentScale stay exactly as they are, so rendering shouldn't change. The edits in other files do the same for every remaining caller, and PanelDialog (onDismiss, buttons) and NavigationTab (pageState, titles, badges) get the same treatment. Any caller I miss will fail to compile, so a full build is the real check. Some calls also carry arguments I'm leaving unchanged, such as appBarColor, topBarColor, titleColor and titleBackground, and I still need to confirm GameBackground accepts them. Beyond the build, a screenshot comparison of the login, PvP and activities screens would confirm the images and tints still appear as before.